The camera screen misbehaves in several ways. With detection sound on, the "not found" beep restarts on every preview frame instead of looping steadily. The error-restart and shoot-limit paths touch dialogs, the preview and finish() from a plain worker thread. The recognition-start message carries a file path where a decoded image is probably expected. The corner overlay can fall back to the wrong number of previous corners. The message highlighter can build an inverted span when its closing text is missing. I want steady sound, UI work on the main thread, no late callbacks after pause or destroy, and no crashes.

Today `previewProcInThread` calls `playSound(2)` and then `playSound(0)` at the top of every frame. So each preview frame stops all looping beeps and starts the not-found loop again, and it does so on the preview thread. The result is a stuttering sound that never plays through. I want that work on the UI thread, and I want it to run only when the not-found loop is not already playing. `mNotFindFlag` looks like the flag for exactly that state. I still need to confirm that `playSound(0)` sets it and that the found path clears it. So I'll post a single reusable Runnable to `mHandler` that checks the flag before it stops and restarts anything. Using one field instance, not a fresh lambda each frame, also lets me cancel it by reference.

Cancelling is the other half of the sound fix. Frames can queue that Runnable right up to pause. If it runs afterwards, it would restart the beep that `onPause` just stopped with `playSound(2)`. So `onPause` removes that callback. `onDestroy` clears every callback and message on the handler, because of the next change.

`showErrorRestart` and `reachLimitShootCount` each start a raw Thread that sleeps. The first one then calls `previewStart`, hides the dialog and turns auto detection back on. The second one hides the dialog, sets the result and calls `finish()`. All of that is UI or lifecycle work running off the main thread. A sleeping thread also can't be cancelled, so it would act on a destroyed activity. I'll use `postDelayed` on `mHandler` with the same 2000 and 2500 ms delays. Now the work runs on the main thread, and the `removeCallbacksAndMessages(null)` in `onDestroy` drops it if the activity goes away first. In the limit path, setting `idRcgnResult = null` is just a field reset, so I'll do it right away, not inside the delayed block. A new Handler is not needed, because `mHandler` is already the one handling these messages.

The message that starts recognition puts the file `path` in `obj`. Most likely the `HANDLER_MSG_RECOGNIZING_WORK_START` branch reads `obj` as a Bitmap, so I'll decode the file with `BitmapFactory.decodeFile` before sending. I still need to check that branch. `decodeFile` can return null for a bad file, so that branch should cope with a null image. Decoding happens on whatever thread sends the message, which probably costs some time there but keeps the receiver simple.

In the corner drawing code, the fallback branch ("이전 값으로 세팅", restore the previous values) copies `cornerPt_t` back into `cornerPt` for `ipp_` entries. That branch likely runs exactly when detection failed, so `ipp_` may be zero or short and the restore does nothing. The saved set is four corners, so the copy should cover all 4 pairs. The background-line block is commented as "all four corners found", yet it tests `cornerPtNum`. I'll switch it to `ipp_` so the draw decision uses the same count as the rest of this routine. How `cornerPtNum` is set elsewhere still deserves a look.

In the message highlighter, if "배경이" is present but "다." is not, `lastIndexOf` returns -1 and `ep` becomes 1. That can be below `sp`, and an end before the start makes span setting throw. The "(초점이" case has the same risk with "주세요.)". Clamping `ep` to at least `sp` turns a missing ending into an empty span. Tests should cover the following. The beep does not restart while its loop is active. Nothing fires after pause or destroy. The delayed restart and finish run on the main thread. A message with only the start marker does not throw. A failed detection redraws all four saved corners.